Ad notifications currently show only a title. The callers already have a description for each ad: the push item's text, or the examined content's desc. That description never reaches the user. Notifications should show it as the body text under the title, so users can see what the notification is about before tapping it.

Right now AdNotifier.showNotification takes a context, intent, icon, sound and vibrate flags, and a title. It builds a Notification.Builder with the small icon, content title, defaults, auto-cancel and a content intent. No body text is set. In OpPusher, a local `text` is already read from examinedContent.desc and then never used. That shows the data exists; the method just has no way to receive it. The receiver's call site also passes only the title.

I'll add a trailing String parameter and hand it to setContentText on the builder. I'm not adding an overload that keeps the old signature. Both callers should pass the text, and an overload would let a caller keep dropping it without anyone noticing. Both call sites have to pass the text: the one in OpPusher, and the one in AdPluginReceiver. In AdPluginReceiver I'll need to confirm that `text` is in scope at that point. The description may be null or empty. Setting a null content text should probably just leave the body empty, but I want to check that. A test should confirm that the posted notification's body text equals the supplied text, and that the title is unchanged.